The ASR confirm handler in VrAsrManager is cluttered. It seeds two int variables to 0, reassigns them from the parsed JSON, and then copies them into final variables with confusing names like tipsName_c. The same no-op cruft appears across the SDK managers. This is a readability cleanup: callers must still get the same Confirm result and checksum as today.

Today the dsv.focus.asr.Confirm branch declares type_0 and checksum_0 outside the try. It fills them with optInt for "e_asr_conf" and "e_asr_checksum", then copies them into tipsName_c and checksum_c. The copy exists only so the anonymous Runnable can capture final values. Nothing outside the try reads type_0 or checksum_0. So I can declare final locals, conf and checksum, straight from optInt inside the try and capture those. The name tipsName_c is also misleading, because the value is a confirm flag and not a tip name.

Behaviour must not shift. A missing e_asr_conf still reads as 0 and reports false, and only 1 reports true, as the existing comment says. A missing checksum still reads as 0. A JSONException still goes to the existing catch before any thread starts. The sibling managers get similar tidy-ups: generic Iterators, inlined temporaries, and a dropped nested try/finally.

A test should feed conf values of 1, 0, missing and 2, and assert that Confirm receives true only for 1 and always gets the parsed checksum.